Several clip effect edits in the editor cannot be undone today. Adding a video effect to a clip, putting an effect at a given position among the clip's effects, applying a filter that replaces the clip's filter of the same kind, and changing mask or beauty values all change the clip without leaving an undo step. The same holds for timeline effects taken from clips, such as mosaic or blur, when they are added or removed. Each of these edits should be undoable and redoable like other editing actions, so users can safely try effects and step back.

Right now `addVideoFx` in `CommandHelper` only calls `clip.appendVideoFx(videoFx, deleteSameType)` and returns the result. Its comment says it exists as the undo of `RemoveFxCommand1`, and that no command uses it as a redo, so nothing is recorded. Nothing in this helper records inserting an effect at an index, applying a filter by sub type, mask model or beauty values, or adding and removing the timeline effects that come from clips. Any of these done from the UI therefore leaves no undo entry.

I will follow the pattern the helper already uses elsewhere. Each method first does its null checks. When `save(needSaveOperate)` holds, it calls `CommandUtils.recordOperate` with a command name, the undo arguments, the redo arguments, a tag and a key. For clip edits the tag comes from `buildVideoClipTag(clip)`. For timeline edits it comes from `timelineTag()`. Each undo argument array ends with `new boolean[]{false}`, so a replay calls back into the helper without recording again. I prefer this to writing dedicated command objects at every call site, because all callers then get recording by default.

The order of capture and change differs by method. For `addVideoFx` and `insertFx` I apply the change first, record only when the engine returned a non-null effect, and keep a clone of that effect as the undo argument. For `appendFilter`, `setMaskModel` and `setBeautyParam` I read the old value before changing anything. The filter case has one edge: if the clip has no effect of that sub type yet, undo has nothing to restore. So I record a clone of the new filter with an empty desc, and a filter with a null or empty desc means "remove the effects of this sub type". A missing beauty value is recorded as 0f. In `insertFx`, when `deleteSameType` is set, I remove the effects of the same sub type before inserting, which matches what append does.

For the timeline effects taken from clips, `addFxToClip` wraps `timeline.addTimelineFxToClipList`, and `removeFxFromClip` wraps `removeTimelineFxFromClipList`. A redo can hand in a copy rather than the live object. So removal first looks for the same object in `getTimelineFxFromClipList()`, and if there is none it falls back to the first entry with the same in point and desc. If nothing matches, it returns false and records nothing. Its undo arguments are the clip type, in point, duration (out point minus in point) and desc, which is enough to add the effect again.

Other parts have to change too. `MeicamVideoClip` needs maps for mask model and beauty values, with getters and setters, and its copy must duplicate those maps. The command classes named here (`AppendFxCommandExt`, `InsertFxCommandExt`, `AppendFilterCommand`, `UpdateMaskModelCommand`, `SetBeautyParamCommand`, `AddFxFromClipCommand`, `RemoveFxFromClipCommand`) have to exist and be wired to these methods; that still needs a check. Because `addVideoFx` now records unless told not to, the undo of `RemoveFxCommand1` and any other replay path that calls it should probably pass false, or undo would add a new record.

Tests should cover these cases. Add, then undo, removes the effect, and redo adds it back. Insert lands at the given index and replaces same-sub-type effects when asked. A filter applied to a clip with none is removed on undo, and one that replaced another restores the old one. Mask and beauty values return to their previous values, with an unset beauty value returning to 0. A timeline effect from a clip can be removed by a copy with the same in point and desc. No replay records a second entry.